The bound method references used when binding the DocChannels coroutine service, such as the one for getFlutterVersion, are bare suspend lambdas. They carry no callable metadata: no owner class, method name or signature. Give them proper function-reference identity so that binding and reflection see them as real references to the service methods.

Today GetFlutterVersionFunctionReference keeps the receiver in a private property. It implements suspend (Empty) -> JsApiResponse? directly, so to reflection and equality it is an anonymous function object. Nothing ties it to DocChannelsCoroutineImplBase.getFlutterVersion. Kotlin's own bound references extend FunctionReferenceImpl and pass it the arity, the bound receiver, the owner class, the name and the JVM signature. I'll do the same. The arity is 2 because the signature's parameters are the Empty request plus the Continuation, and the signature returns Object. The lambda type then widens to suspend (Empty) -> Any?. The receiver stops being a private val and goes to the superclass.

The sibling references for getDeviceInfo, importLocalFromDoc, openWxMiniProgramFromDoc, getRecentlyUsedEmoji, openTencentOfficeWeAppFromDoc and the others need the same treatment. I still need to check what calls invoke on these classes, and whether the body reads the receiver through the superclass's field. A test should check that each reference reports the right name and owner, and that invoking it still returns the receiver's result, including null.